Following a member from their profile only checks that the button label flips between "Follow" and "Following" and that the server's follower count changes. Nothing checks that the profile itself shows the count. A follower count that stays stale on screen after a follow or an unfollow would go unnoticed. The follow test should also require the profile to show "0 followers" before following, "1 followers" after, and "0 followers" again once the unfollow is confirmed. Then the visible number is known to match what the user just did.

FollowMemberTest opens a member's profile and waits for "Follow" among the ComposeNodes texts. It clicks it, waits for "Following", and asserts through followers() that the server records one follower. Then it taps "Following", confirms "Unfollow" in the SmallDialog, waits for "Follow" again and asserts zero followers. The button label and the backend are covered, but the follower count on the profile never is. The screen could keep showing an old number and the test would still pass.

I'll tighten the test rather than add a new one. It already sets up the exact moments where the count should change. Before clicking Follow I'll assert that "0 followers" is present, so the starting state is fixed. I'll widen the runUntil conditions after the follow and after the unfollow so each waits for the label and the count together. The button can flip before the refreshed person data arrives, so waiting on the label alone and then asserting the count could race. After each wait I'll keep an explicit assertTrue on the count. Its message is the full list of texts, so a failure shows what the screen really displayed. The text has to be exactly "1 followers". That is probably what the profile renders today, with no singular form.

This fits with the neighbouring profile tests, which likewise check that the profile tab shows the following count, the introduction and the custom field answers. assertTrue needs importing. I'll also update the class comment to mention the count, and the test body needs no other change.